Sync action codes are written as bare integers (1 for add, 2 for edit, 3 for delete) at call sites and in conditions across the data layer. That makes the code hard to read, and a mistyped code is easy to miss. The codes should be expressed through named sync-action identifiers, and behaviour must not change.

In the transaction replace path, the online-adjustment branch checks whether `syncAction` is 1, or is 2 with no `existTransaction`. The comment above it restates those numbers rather than saying what they mean. Other classes have the same habit: category, OFX balance, goal, CSV and import-log code all pass literal 1, 2 or 3 into `commitSyncAction`. Nothing ties those numbers to their meaning except comments scattered around.

I'll route every site through the named constants on `MPSyncItem` (`SyncActionAdd`, `SyncActionEdit`, `SyncActionDelete`), assuming they carry the same values, and import `MPSyncItem` where it's missing. I'm keeping the type an integer constant instead of introducing an enum, because `commitSyncAction` and the stored sync items probably persist the raw value, and an enum would ripple into the serialization code. The condition's logic and its precedence stay exactly as they are, and I'll reword the comment to say "add" and "edit". Further files with literal codes still need a sweep. A test should confirm that the constants equal 1, 2 and 3, and that the online-adjustment branch still triggers for an add, and for an edit only when no existing transaction is found.